Sending a lesson's grade to the school server from the end-of-test screen fails in two situations. First, when a lesson has no per-screen exercise records, the end screen crashes while checking for essay questions. Second, when the lesson does not ask for student identification up front, the student types a name and password at send time, but no grade exists locally for that name, so nothing is sent. Also, the local answers are looked up and cleared under the school's project code, not the local lesson code, so they are never found or removed. Grades should reach the school and leave nothing pending.

Right now verificaDissertativa loops straight over projeto.projAtu.colTelasExe.vTelas. A lesson with no per-screen exercise collection leaves colTelasExe null, so opening the final dialog throws before the student can send anything. The sibling classes DialogFim and TrataExercicios have the same loop, so all of them need the same guard. I'll put the null check inside the loop condition, which just means zero iterations and "no essay", rather than wrapping every caller. In TrataExercicios, where the first screen's code is read directly, I'll fall back to the current tela's code.

The second problem is the codes. When the activity builds the batch with getAulaTesteFeitoVCNetVCA, and after a successful send when it calls apagaNota for each entry in alunoscorretos, it passes projProp.projeto_codigo. That is the school-side project identifier. The local database stores attempts under projProp.codigo. When the two differ, detail rows come back empty and notes are never deleted. Both calls should use codigo. projeto_codigo probably stays the right value for talking to the server, so I won't change the send-side use of it.

The third problem is lessons with solicitaident == 0. Because no student was identified, nothing was stored for the typed user. Once the password hash matches the server's row, I'll call gravaNota(2, usu, pwd) before CarregaIdsAlunosTask, so a local record exists under that user when the batch is collected. I'll do this only after the password is checked, so a wrong password never leaves a stray grade behind. I should still check whether gravaNota with mode 2 could duplicate an existing record if the student retries. TrataExercicios clears with a bare codigo, which should become projProp.codigo as well.

Tests should cover several things. A lesson whose local code (aula9) differs from its school project code must send its aula_feita and aula_testefeito rows and end with getTodasAulaFeita empty for the local code. A lesson opened without identification must send the typed student's grade. A lesson without colTelasExe must reach the send dialog without crashing.